The live-view activity builds three small AlertDialogs: two for renaming a channel, reached from the title view and from the action bar text, and one that asks for a new password when the connection reports a wrong password. Each of them copies the dialog into a second final local purely so the OK and Cancel click listeners can dismiss it. The duplicate variables add noise and make it easy to dismiss the wrong reference when the code is edited. Tidy these spots so each dialog is held and dismissed through one reference, with no change in behaviour.

Right now each of the three dialog sites follows the same pattern. It creates a local `AlertDialog dlg` from an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with `R.style.HoloAlertDialog`. It sets the icon, inflates a layout and finds the OK and Cancel buttons. Then it declares `final AlertDialog dlgfinal = dlg;` and uses `dlgfinal.dismiss()` inside the anonymous `View.OnClickListener`s. The copy exists only because an anonymous inner class can capture a local only if that local is final. The sites are the `R.id.tvTitle` and `R.id.bar_text` channel-rename handlers and the wrong-password branch in the connection-status handling.

The cleaner approach is to declare `dlg` itself as `final` and drop `dlgfinal` entirely. `dlg` is assigned once and never reassigned; the later calls (`setIcon`, `getLayoutInflater`, `setView`, `show`) only act on the object. So making it final is legal and changes nothing at runtime. Both names already point to the same instance, so replacing `dlgfinal.dismiss()` with `dlg.dismiss()` in every listener is purely cosmetic.

I also considered pulling the three near-identical rename and password dialogs into a shared helper, since the two channel-rename blocks are almost copies of each other. That would be a bigger refactor, though, and it would touch the channel-name and password logic too. The aim here is only to remove the redundant alias, so I'll keep the edit local: a `final` modifier on three declarations, three deleted alias lines, and the dismiss calls renamed.

I need to check that nothing else in these blocks reassigns `dlg`, or the `final` would fail to compile. From the code, each block only calls methods on it before `show()`, so that holds. I'll also make sure every occurrence of `dlgfinal` in these three blocks is converted. A leftover reference to the deleted variable would fail to compile, so missing one can't slip through quietly. Each block is scoped to its own case or branch, so the same name `dlg` can't collide between sites. Other locals the listeners capture, such as `edtText`, are already final and stay as they are.

The behaviour to preserve is as follows. In the rename dialogs, OK sends `IOTYPE_USER_IPCAM_SET_CHANNELNAME_REQ` only when the new name differs from `channelName`, ignoring case, and then dismisses. In the password dialog, OK updates the device through `dbManager.updateDeviceInfoByDBID`, disconnects and reconnects the camera, and then dismisses. Cancel simply dismisses in all three. None of that logic changes; only the variable used to dismiss does.

For verification there's no new logic to unit test, so the main check is that the class compiles. After that, a manual pass should open each dialog and confirm that both OK and Cancel close it. For the rename dialogs, an unchanged name should close the dialog without sending the channel-name request, and a changed name should send it. For the wrong-password dialog, OK should trigger the reconnect and close the dialog.